Chat, the gift panels and the live room each open their own helper objects on every read to load gift and car data. Some of these come from the `db` package and one from a separate `dao` package, so reads do not go through one place. These screens should read gifts, gift image URLs, the gift map and cars from the project's shared singleton data-access objects, the same way play history is handled. This keeps a single path to the local database.

In ChatFragment, `loadGiftData` builds a new `GiftDao(getActivity())` twice, once for `getGifts()` and once for `getGiftIconUrls()`. The car broadcast branches build `new CarDataStore(context)` to refresh `carFragment`. GiftFragment, GiftContentFragment and LiveActivity do the same with their own `GiftDao` instances. GiftContentFragment even imports one from `com.cn.melritia.dao`. Meanwhile `GiftInfoDao` and `CarDao` already exist as singletons reached through `getInstance()`, and `PlayHistoryDao` follows the same pattern. So all of these call sites should move to those singletons instead of keeping the per-call constructors that need a Context.

For gifts I use `GiftInfoDao.getInstance().loadGifts(true, 0)`. The javadoc describes the first parameter as whether to include hidden gifts and the second as the gift type. I still need to confirm that these arguments return the same set the old `getGifts()` did. GiftInfoDao has no URL accessor, so I add `loadGiftImageUrls`, which builds a giftId→image map from `loadGiftMap()`. ChatFragment passes that map to `chatAdapter.setGiftIconUrls`. It is probably right, but I need to check that the old icon URLs match `getImage()`. For cars I use `CarDao.getInstance().getSortedCars()`. The ordering may differ from `getCars()`, so that needs a look. PlayHistory saving moves to `PlayHistoryDao.save`. Tests should check that an empty database still triggers the default-gift path, that the URL map is keyed by gift id, and that the car refresh after the broadcast shows the stored cars.